LoginActivity still contains redundant code that the compiler and linters flag as noise. Explicit casts on findViewById results are no longer needed, and a primitive boolean is needlessly wrapped in Boolean.valueOf. The code should be cleaned up without changing behaviour, matching the same tidy-up in other activities.

In LoginActivity, signUpTv is assigned through a (TextView) cast on findViewById. With a generic findViewById the target type is inferred from the field, so the cast adds nothing. In the password-reset response handling, the condition is written as Boolean.valueOf(jsonObject.getBoolean("success")). getBoolean already returns a primitive boolean, so the code boxes it only to unbox it again in the if. Both are warnings, not bugs. The same cast cleanup probably applies in EmojiChatActivity and SelectAvatarActivity, so this file should follow suit.

I drop the cast and use getBoolean directly as the condition. getBoolean still throws on a missing or non-boolean key, exactly as before, so the existing error path is unchanged. The fix relies on findViewById being generic in the compile SDK, which is probably the case here since the other activities get the same treatment. No test needs to change. A build that passes, plus a login where success is true and one where it is false, would confirm the same dialog and else branch still run.